The static helpers in PatchDemo that forward to PatchProxy.proxy use parameter names that say nothing about their role: objectArray, object, bl, n, clsArray, clazz. The same kind of wrapper in other classes uses yet other names for the same seven arguments, so readers must look up PatchProxy.proxy each time to know which value is the receiver, which is the method number, and which are the parameter and return types. Every wrapper should use clear names that match the ones used elsewhere in the project. Signatures and behaviour must stay the same.

Each guardCall method in PatchDemo is a one-line static wrapper: guardCallA, guardCallFirstBanner, guardCallLogging, guardCallD through guardCallLockedTask. Each takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. It passes all seven, in the same order, to PatchProxy.proxy and returns that PatchProxyResult unchanged. The doc comment on guardCallA states the contract: a caller behaves as if it called PatchProxy.proxy directly, with the same number and types of arguments. None of that is wrong. What is wrong is that the parameter names carry no meaning. "bl" and "n" give no hint that one says whether the target method is static and the other identifies which method is being redirected. "object" says nothing about being the receiver.

The problem gets worse across the codebase. Equivalent wrappers in other classes use self and redirectIndex, obj and methodId, objArr, z and i, or instance and isMethodInvoke, for the same positions. Someone comparing a call site in one class with one in another cannot tell at a glance that the arguments line up. I want one vocabulary for every forwarder: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. These are the names the other forwarding helpers are moving to as well.

I considered folding all these near-identical wrappers into one shared helper, since every body is the same. I'm not doing that here. Each method is called by its own name, and the contract in the comment is about call-site equivalence. Merging them would touch every caller and mix a behavioural refactor into what should be a readability change. Renaming parameters in Java changes neither a method's signature nor its overload resolution, so callers need no edits and the compiled call shape stays the same. The body just forwards the renamed parameters in the same positions.

The main risk is argument order. Every body must still pass the seven values in the exact order PatchProxy.proxy expects: array, receiver, redirect, the boolean, the int, the Class array, then the Class. I'll check each wrapper's body against its own new parameter list rather than rely on a mechanical replace. Other methods in the class also use "n" or "string" as parameter names, such as appendTotal's int n and the various println writers. They are not proxy forwarders and stay as they are. The raw Class and Class[] types also stay untouched, so no generic type information changes.

Beyond this file, the other forwarders get the same names so the whole project reads alike. One of their doc comments speaks of an "index". That wording probably still fits methodNumber, but it is worth a look so the prose and the parameter names do not disagree.

A test should pin down that nothing observable moved. For a representative set of these wrappers, it could pass a stub redirect, a known receiver, a distinctive method number and specific type arrays, and assert that the result matches what PatchProxy.proxy returns for the same inputs. A reflection check that each guardCall method still has the same seven parameter types in the same order, and returns PatchProxyResult, would catch an accidental swap or signature change.